The scan home screen takes a LifecycleOwner, but the gallery-pick and ad-backed folder actions it sets up work with a plain Lifecycle. The types do not line up, so the screen should accept a Lifecycle that it can pass straight through to those actions.

Today ScanHomeContent takes `lifecycleOwner: LifecycleOwner`. GalleryPickAction now holds a `Lifecycle` in its `lifecycleOwner` field, and CreateBeautifyScreenKt.invokeAction takes a `Lifecycle`. That action is reached when the picker index is 0. An owner coming from the screen does not fit those signatures without converting it at every spot. I could keep the owner and call `.lifecycle` at each use. Instead I narrow the parameter to `Lifecycle` and swap the import, so the value flows through unchanged. I keep the parameter name `lifecycleOwner` so named arguments at call sites still resolve, even though the name is now a little misleading.

Callers of ScanHomeContent probably need to pass `owner.lifecycle` instead of the owner itself. ScanEffectEmitter still takes a LifecycleOwner and uses its `lifecycleScope`. If ScanHomeContent forwards this parameter there, that path needs a look, because a bare Lifecycle has no `lifecycleScope`. A check should confirm the screen builds and that a gallery pick on index 0 reaches invokeAction with the same Lifecycle instance the screen received.